The file-existence check in the transfer flow is spelled "checkBrianDFileExsit" both in FileTransfor and in the TCPAsyncTask method it calls. The underlying SendFileAsyncTask method is already spelled checkBrainDFileExist. The misspelling makes the call chain hard to search and easy to mistype. The method names and the failure log message should use the correct spelling consistently across these classes.

Today FileTransfor's inner logic bumps taskIndex, resets resends, and calls its private checkBrianDFileExsit(0, file). For a real file, that calls TCPAsyncTask.getAsyncTask().checkBrianDFileExsit with bank type 17, the path, the name and a SendFileCallBack. TCPAsyncTask has another method just above it that also delegates to SendFileAsyncTask.checkBrainDFileExist with the same arguments. So the misspelled public method there duplicates that delegation. I want a single correct spelling end to end, not a wrapper kept around for the old name.

I'll rename the TCPAsyncTask method to checkBrainDFileExist. The method above it goes by another name, so the rename leaves no two methods with an identical signature in that class. I'll also rename the private helper in FileTransfor, its caller and the call into TCPAsyncTask, plus the "checkBrianDFileExsit-->" prefix in the onFailure log. No behaviour changes: same arguments, same callbacks, same isSending and listener handling. Other callers of the old TCPAsyncTask name probably exist elsewhere and need a project-wide search. A test only needs to confirm the build compiles and that the check still reaches the listener's onFailed on failure.